The spinner adapters for departments with attributes, provider services, sub-departments and governorate areas each carry the same boilerplate for counting, fetching, inflating and binding rows. Only the displayed text differs. Any fix to row handling has to be repeated in every one of them. I want that shared behaviour in one place, with the adapters' visible output unchanged.</want>

Right now SpinnerDepartmentAttributeAdapter extends BaseAdapter and holds its own list and LayoutInflater. It implements getCount, getItem and getItemId, where the id is the position. Its getView inflates android.R.layout.simple_spinner_dropdown_item only when the recycled view is null, then sets the TextView to the item's getTitle(). SpinnerProviderServiceAdapter and SpinnerDepartmentAdapter are identical apart from the model type. SpinnerAreaAdapter is also the same, except it picks getName_ar or getName_en based on the language it reads from Paper. I'll pull all of this into one abstract generic base over T, with a single hook that returns the text for one model. Each adapter then shrinks to a constructor calling super plus that hook.

I'd rather do this than switch to ArrayAdapter with toString, because that would require overriding toString on each model. It would also stop fitting the area adapter, whose text depends on the language. The area adapter can still read the language in its constructor after super, because getText only runs later, from getView. A test should check that count, item, id-equals-position and the row text come out exactly as before for each adapter, including both language branches for areas.